When a rich push message arrives with a notification view that is neither "EXPANDED" nor "COLLAPSED" (the match is case-sensitive), the provider still hands back a builder carrying only the delete intent and no small icon. The caller cannot tell this apart from a usable notification. Such messages should be reported as cancelled so the caller does not try to post them. Separately, each big-image fetch leaves a thread pool behind, which should be cleaned up.

Today the view-type branch covers only "EXPANDED" and "COLLAPSED", each compared case-sensitively. Any other value falls through with nothing configured. The code then goes on to attach the dismiss broadcast and returns a builder that has no small icon and no content. I add an else that returns a GrxRichNotificationResult with RESULT_CANCEL and the builder, matching how the provider probably reports other failures. I keep the exact-case match as it is, because loosening it would change which messages render. I also correct the comment, which currently says only that the delete intent gets set. Returning early means the delete intent is never attached in this case, which is fine since nothing gets posted.

fetchBigImage calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so its thread can linger after each image notification. I keep a reference to the executor and call shutdown() right after submit. shutdown still lets the submitted download finish, so the future's timed get behaves as before. I choose shutdown rather than shutdownNow so a slow download is not interrupted early. Tests should check two things: an unknown or differently-cased view value yields RESULT_CANCEL, and EXPANDED and COLLAPSED still produce their usual results.